The serializer for WireSettingOption is written against opaque names: an annotation called e01, descriptor calls like l(...), decoder and encoder calls like b, C, z, q, B, c, f0 and c0, serializer singletons reached through a field named a, and a cast to a type called o06. Nobody can tell what it does or check it against the kotlinx.serialization API. I want it expressed in the library's real public names, with the wire format unchanged, matching the sibling wire classes in this package that are getting the same treatment.

Today the nested $serializer of WireSettingOption builds a PluginGeneratedSerialDescriptor with three elements, id, label and count, and only count is flagged optional. deserialize either reads all three in order and sets seen to 7, or loops over element indices, setting bit 1, 2 or 4 per field, and finally calls the seen-based constructor. serialize always writes id and label and writes count only when some condition holds or count is not 0. The logic is sound. The problem is that every call goes through names whose meaning is unclear: l, b, C, z, q, B, c, f0, c0, the field a on StringSerializer and IntSerializer, the annotation e01, and a cast of the CompositeEncoder to o06. These do not match the public kotlinx.serialization surface, so the file is hard to review and probably cannot be built against the library as published.

Most of the mapping follows from position and argument shape. l(name, optional) on the descriptor is addElement. On the decoder, b is beginStructure, C is decodeSequentially, B is decodeElementIndex, z is decodeStringElement, q is decodeIntElement, and c is endStructure. On the encoder, b is beginStructure, f0 with a string value is encodeStringElement, and c is endStructure. The a fields are the INSTANCE singletons, and e01 on a generated serializer class is the Deprecated marker the plugin puts there.

Two spots need more care than a straight rename. The existing o.q(descriptor) in serialize takes only the descriptor, but the real check, shouldEncodeElementDefault, needs the element index too; since it guards count, the index is 2. And c0(2, count, descriptor) has its arguments in an unusual order; the public encodeIntElement takes descriptor, index, value, so the call becomes encodeIntElement(descriptor, 2, count). Getting either index wrong would silently make count depend on another element's default policy or land in the wrong slot. The o06 cast is not needed once the calls are on CompositeEncoder itself, so I drop it and keep the local as a CompositeEncoder. I also update the comment that quotes the q call so it names the real method and index.

I keep this strictly a naming change rather than rewriting the serializer in some other shape. The field order, the optional flags, the 7 bitmask, and the 0 that must equal the constructor's default for count all stay exactly as they are, because the seen constructor relies on them. Restructuring would risk changing which fields count as present on the wire. The same renames have to run through the sibling classes, WireSettingRow, WireSettings and WireEpisode, which use the same opaque calls. There the lazy child serializers built from ChildSerializerFactory with a numeric code become plain Function0 lambdas calling BuiltinSerializersKt.ListSerializer. That is why I add the BuiltinSerializersKt import here too, even though this class's childSerializers only needs the String and Int serializer instances. Other files in the module probably use the same names and still need a look.

Edge cases to watch are the ones the encoding hinges on. If count is 0 and shouldEncodeElementDefault returns false, count is omitted and must decode back as 0. The sequential path must still mark all three fields present. An unexpected index must still reach the default branch, which presumably throws UnknownFieldException, and missing id or label must still fail through the seen constructor.

A test should round-trip options with count zero and non-zero through a JSON format with encodeDefaults off and on. It should check that count is absent from the output only in the first case with zero, and that decoding input without count yields 0. It should also check that input missing label is rejected, and that the descriptor reports three elements with only index 2 optional.